The module factory classes import `ProviderSource`, `Factory` and `Preconditions` from packages like `providers`, `factories`, `preconditions`, `inject`, `factory` and `checks`. These are not the standard Dagger and javax.inject types, and their names differ between modules. The factories should compile against the real Dagger runtime and `javax.inject`, so they fit into the component graph like any other binding.

Right now `HttpModule_ProvideRetrofitBuilderFactory` takes a `ProviderSource<JacksonConverterFactory>` in its field, constructor and static `create`. It implements a `Factory` from `factories` and uses `Preconditions` from `preconditions`. Sibling factories follow the same pattern. The charybdis ones use yet another set of packages, `inject`, `factory` and `checks`. That mismatch probably keeps these classes from linking with whatever passes them real `javax.inject.Provider` instances. I want every factory to use `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those are the types Dagger's component code expects. I could write adapter wrappers around the odd types instead, but that keeps an extra abstraction nobody needs.

The edit is purely about types. The body of `get` and the null check through `Preconditions` keep their shape. I only change the imports and the parameter and field types. Whatever calls `create` or the constructors, probably the generated component, needs a look so it passes `Provider` instances. Any leftover references to the old packages elsewhere also have to go. A test should build the factory from a `Provider` returning a converter and check that `get` yields a non-null `Retrofit.Builder`.